When the platform logs internally, each log gets the current time in milliseconds as its id. Two logs completed in the same millisecond therefore share an id, which can make records collide or be overwritten when stored or looked up. Log ids should stay unique even under bursts of logging, while still reading roughly as a timestamp.

Right now `resetLog` in `LocalLogger` sets the id to `System.currentTimeMillis()` as a string. The comment already admits that logs finishing in the same millisecond get the same id. How the id is used downstream, probably as a key in `LogManager` storage, still needs a look. But a duplicate id is clearly wrong for anything keyed on it. Switching to a UUID or a random suffix would break the numeric, time-ordered shape that other code or queries may rely on. So I want to keep the id a millisecond number and only bump it when needed.

I'll keep a static `AtomicLong` holding the last id issued. Static matters, because several `LocalLogger` instances could otherwise hand out the same value. The next id is the maximum of the current time and last plus one, committed through a compareAndSet loop so concurrent threads can't claim the same value. Under heavy bursts the ids can run ahead of the wall clock. If the clock steps backwards, the ids keep rising instead of repeating. A test should call `resetLog` many times quickly, across threads, and assert that all ids are distinct and strictly increasing.